The app can send a habit to the microservices backend and delete one from it, but it has no way to read a user's habits back from the server. Habits changed elsewhere (on the web, on another device, or by a coach) never reach this device. We need to be able to download a user's changed habits page by page so they can be synced into local storage.

Today HabitsApiClient only pushes: a POST, a PUT, and a call that takes account_id and guid path parameters and returns a raw ResponseBody. Nothing lists habits. The backend exposes a habits collection under accounts/{account_id}/users/{user_id}/habits. It accepts a start time and page and per_page query parameters, so I am adding a suspend GET alongside the existing calls. It takes userId as Long and accountId as Int, plus timestampStart, page and perPage.

I am typing the response as HabitsPageJsonModel rather than a raw ResponseBody. That way Retrofit parses the data list, the pagination meta and the server timestamp directly. The caller can page by meta and store the timestamp for the next fetch. timestampStart should probably be in seconds, matching the server's other times, and that still needs checking at the call site. A test should pin the path substitution, the query names, and the parsing of a sample page.